Some screens need a dark status bar, and others lay themselves out full-screen. Today the status bar utility can only switch the bar text to dark. It cannot turn the text light again, and it cannot restore the normal layout below the status bar afterwards. Screens that leave full-screen, or that use dark bars, end up with wrong icons or content sitting under the bar.

StatusBarUtil already has setDarkText, which turns the status bar icons dark for a light bar. Nothing undoes it. I want setLightStatusText(Activity), which reads the decor view's current systemUiVisibility and clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It should leave any other flags a screen has set alone, not overwrite them. The second need is returning from a full-screen layout. For that I plan setScreenWindowLayout(Window), which sets the visibility to SYSTEM_UI_FLAG_VISIBLE. That resets every flag, including the light-status flag, which is deliberate because it means "back to normal layout".

Callers need to know that order matters. Calling setScreenWindowLayout after setDarkText drops the dark text, so a screen must reapply its text colour afterwards. The player-related screens probably call these, and those call sites still need a look. A test should check two things. Clearing the light flag must keep the other bits intact. The layout reset must leave the visibility equal to SYSTEM_UI_FLAG_VISIBLE.